The XML response models that Simple XML binds are annotated without saying whether each annotation belongs to the backing field, the constructor parameter or the property. Where it lands then depends on Kotlin's default-target rules, which newer compilers are changing and probably warn about. Parsing of the box info response (Name, HW, Version, Flag, UpdateConfig and the rest) must keep working the same way whatever those defaults turn out to be.

In JasonBoxInfo every mapped member, from `name` through `updateConfig`, carries a bare `@Element` or `@ElementList`. Kotlin picks the target for such an annotation from the annotation's allowed targets and its own priority order. Simple XML reads fields through reflection. That works today only because the implicit choice probably ends up on the backing field. The newer rules for choosing a default target make that choice fragile and likely produce warnings, so I want to state the target instead of relying on it. Prefixing each annotation with `field:` pins it to the backing field. That is what Simple XML inspects, and it fits the mutable properties with private setters and the private `_version` and `revision`, which only have fields to bind. Moving the annotations onto the getters is an option the annotation targets allow, but it would change how Simple XML binds values and would need setters it can reach, so I keep field access.

The same cleanup goes through the other response models. Constructor-bound data classes such as GetBoxSenderIdResponse need both `param:` and `field:`, because Simple XML matches constructor parameters as well as fields. The remaining models need the same check. A test should deserialize a sample box-info XML, including several inline Flag entries and a missing optional element, and check that each property is filled in. It should also confirm that a missing Name still fails, since Name is required.